The encrypted preferences class no longer fits the code around it, so the vault does not build. Its editor factory still hands out an old wrapper type, while the editor class now wraps the preferences class itself. Its key-encryption method also goes by a different name from the one the editor and the typed vault helper call. I want the preferences class, its editor and the typed get/put helper to line up again, so the certificate vault compiles and values written through the editor can be read back.

Today every getter in EncryptedSharedPreferences (getInt, getBoolean, getLong, getFloat, getString, getStringSet) and contains() looks up the delegate under an encrypted form of the caller's key, produced by encryptKey. edit() returns a LocalVaultWrapper built around this. The rest of the vault has moved on. LocalVaultEditor now takes an EncryptedSharedPreferences and, per its doc, sends every key and value through vault.encrypt. LocalVaultWrapper2's readEncrypted calls preferences.encrypt(key) on an EncryptedSharedPreferences. So the mismatch is two names: the method callers expect is encrypt, and the editor type is LocalVaultEditor.

I am renaming encryptKey to encrypt rather than keeping both names. Having one entry point matters because reads and writes must produce the same encrypted key for the same plain key. Two names invite them to drift apart later. The body stays as it is, converting the input through Codec.toBytes(Pair(str, 0L)), so existing call sites in this class only change their spelling. edit() then returns LocalVaultEditor(this), which matches the editor's new constructor. Any other references to encryptKey or LocalVaultWrapper elsewhere in the project still need a look, since they would break the same way.

A test should pin down that a value written through edit() comes back from the matching getter, for at least a string, an int and a string set. It should check that contains() is true after a put and false before, and that a missing key returns the default. It should also check that a string set stored through LocalVaultWrapper2 can be read back through getStringSet. Together these show that the editor and the getters agree on the encrypted key.